The consent callbacks still depend on internal, unclear consent SDK classes. In TermConsentCallback, these include things like `b0_2.a(context).b()`, `consentInformation.a()` and `consentInformation.b()`. They also use listener types outside the public User Messaging Platform API. This breaks whenever the SDK's internals shift, and nobody can read it. I want the consent dismissal callback, and the related consent request and privacy-options code, to rely only on the documented public UMP API. The behaviour should stay the same: log form errors, mark ads ready when consent allows, and update whether privacy options are required.

Right now TermConsentCallback implements `ConsentPrompt.DismissListener`. On dismissal it logs any `ConsentError` by code and message. It then fetches consent information through `b0_2.a(context).b()` and checks `a()` to decide whether to set `AdLoadWrapper.consentReady`. Finally it pushes `b() == REQUIRED` into `ConsentManager.privacyOptionsRequired`. None of these names says what it means, and they sit on SDK internals. The fix is to call the public equivalents instead: `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError?)`, `UserMessagingPlatform.getConsentInformation`, `canRequestAds()` and `privacyOptionsRequirementStatus`. The error code is read as `errorCode`.

I could keep the internal calls behind a thin wrapper, but that still leaves the fragile dependency in place. Going straight to the public interfaces is simpler, and it matches what the SDK documents. The logic stays exactly the same. A null formError still skips the warning. `consentReady` is still only set to true, never cleared. `privacyOptionsRequired` is updated on every dismissal.

This can't be done in this file alone. PrivacyOptionsCallback uses the same listener. ConsentRequestCallback has to implement `OnConsentInfoUpdateFailureListener`, and its unrelated storage-loading role can be dropped. ConsentManager should call `requestConsentInfoUpdate` with `ConsentRequestParameters` instead of poking at internal fields. The hand-rolled privacy-options flow in LegalTermsActivity probably collapses into the public UMP call. Tests should check three things: a dismissal with consent granted sets `consentReady`, a REQUIRED status sets `privacyOptionsRequired` to true, and a non-null FormError gets logged with its `errorCode`.